The session-expiry test in SessionTest triggers its authenticated call by faking a pull-to-refresh gesture with raw touch events dispatched to the swipe-refresh view. It starts this after a wait that only checks whether an authorization header has reached the server. That is fragile and mostly exercises gesture handling, not session handling. The test should instead drive an ordinary user action that makes an authenticated request once the main screen is really populated. Then an expired token must still log the user out to the login screen with the session-expired extra.

Right now the test waits until the stub server has seen an authorization header, expires the tokens, then feeds a hand-built ACTION_DOWN / MOVE / MOVE / UP sequence into the swipe-refresh view and advances the clock. Whether a request actually fires depends on the refresh layout's touch slop and its state at that moment. The header check also only proves some call went out, not that the wallets list is ready. The gesture belongs in a screen-level test. MainScreenTest is about to dispatch the same synthetic pull, replacing the reflection into mListener, so this test can drop its helper along with the SystemClock and MotionEvent imports.

What I want is a deterministic authenticated call. I'll wait until walletsRecycler's adapter reports more than one item. Then I expire tokens, scroll to position 1, advance briefly so the holder is bound, and use the editable row there: type "0xNEW" into wallet_id and click save_btn. That save should go out with the expired token. The row at position 1 probably is the add-wallet row, so I need to confirm its layout really has those ids, or the non-null assertions will fail. The assertions stay as they are: the next started activity is LoginActivity, with SESSION_EXPIRED present. The test should pin down that an expired token on a normal write action leads to logout. It should not depend on any refresh gesture.